The panel renderer and the scene setup pass bare integers such as 1, 770 and 771 to the graphics layer. These numbers are OpenGL enum values, but a reader has to look each one up to know it means a blend factor or a capability. I want these call sites to say which GL constant they mean, with rendering behaving exactly as it does today. That makes the blending logic readable and easier to check or adjust.

In ShadowPanelRenderer, both drawHover and drawIdle start by calling g2d.a(1) before they draw the borders, and end with g2d.a(771). The sibling scene class does the same kind of thing. Its setupBlending calls glState.a(770, 771), and its d() disables 2896 and 2884. Those values are the standard GL10 enums. 1 is GL_ONE, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 2896 is GL_LIGHTING and 2884 is GL_CULL_FACE. So the panel probably switches a blend factor to one for the bright border passes, which gives an additive look, and then puts the usual one-minus-source-alpha back. I'm inferring that from the values; I'd want to confirm what the single-argument a on the g2d object really sets.

I'll import javax.microedition.khronos.opengles.GL10 and replace each literal with the matching named constant. I won't add local constants or wrapper methods. GL10 is already the canonical source, these are compile-time int constants, and the calls stay byte-for-byte the same. The one risk is picking the wrong name. GL_ONE must stay 1, and it must not be confused with GL_SRC_ALPHA (770), which setupBlending uses. The same swap has to happen in BaseScene so the two files read the same way. No test should show any change. Panel rendering and blend state should match before and after, and an equality check of each constant against its old literal would pin that down.